Several feature tests fill in text boxes by looking up the EditText and calling setText on it directly. That skips the question a user faces: can a finger actually reach and focus that box on the screen? A box that is hidden, covered or off screen would still "accept" text, and the test would pass. These tests should fill boxes the way a user does, through the existing typeInto helper, and fail when a box cannot be reached. The shared test helpers also repeat the same locate-and-touch steps in several places. That code should live in one place, so all the gestures behave the same way.

Right now touchText and swipeLeftText each do the same four steps. They idle the main looper, find the view with Screens.viewWithText, call getGlobalVisibleRect, and throw "no shown" or "is not on the screen" assertions. touchText and typeInto also each build a DOWN/UP MotionEvent pair at the rect's centre and dispatch it to root.rootView. Meanwhile TeamMistakesTest and TeamMyInfoActivityTest fill boxes with a private box(...) cast followed by setText. That never checks that a touch lands on the box. typeInto does check: it throws "did not reach it" when the box is not focused after the touch. So moving those tests to typeInto makes them honest. Before doing that, I want a single touch path that every helper shares.

I'll pull out two private helpers. spotOf idles the looper, finds the text, and returns its on-screen rect, keeping the current error messages. touchAt sends only the DOWN/UP pair at the centre of a given rect. I keep the post-touch idle in touchText rather than in touchAt, because typeInto checks isFocused right after touching and then sets text and idles on its own. Its ordering should stay as it is. typeInto can't use spotOf, because it measures the EditText box it already holds and has its own "the box of" message. So it keeps its own rect check and only shares touchAt. swipeLeftText uses spotOf and keeps its own move sequence. I won't fold the swipe into touchAt, because it needs intermediate moves, not a tap.

In the tests, the box(...) helper and the EditText import in TeamMistakesTest go away. Each setText there becomes typeInto on activity.window.decorView with the hint text or current value as the word. TeamMyInfoActivityTest needs the typeInto import for "职位" and "邮箱". It still keeps its own box helper for the "姓名" read. One edge case is clearing the "12.500" handicap with an empty string. typeInto still touches the box and sets "", so the save should still show "请输入差点". Another is boxes below the fold. If one of these boxes is not on the screen, typeInto will now throw, where setText used to pass silently. That is the intended effect, though a test might then need to scroll first.

What the tests should pin down: the existing toast assertions in both test classes still pass once the boxes are typed into by touch. touchText still idles after the touch, so toasts and clicks settle before the asserts. Pointing any of these helpers at missing or off-screen text still fails with the same assertion messages as before.